Factory settings such as padIqcType, padIqcMode and the scrap-split and equipment flags are read through several different paths on AppConfig. We want every screen and view model to read them from one consistent place, so behaviour cannot drift between paths.

Right now HGIQCSubmitViewModel fills inspectionKind from AppConfig.AppState.getConfig().padIqcType. It is built at submit time, so a config change takes effect on the next submit. Other places read the same values through getSettings(), enviromentData, getConfig() or AppConfig.instance. Keeping several accessors for one set of factory values invites mismatches, so I'm moving every caller onto AppConfig.factoryConfig. The read still happens inside the submit call, which keeps the "next submit sees the change" behaviour that the comment promises. inspectionType stays as it is, and isAbandon stays false.

This file also imports InspectionRepository from the inspection package. I'm pointing it at the one in the hg package, which probably should serve the HG flow. Before switching, I need to check that the hg repository has the same submit method and signature. The IQC, history, orders and exam callers change along with this one. A test should confirm that the inspectionKind sent equals factoryConfig.padIqcType when the request is built.